The pull-to-refresh list base class has two cryptic alias methods, k() and b(boolean), that only forward to onRefreshComplete() and setLoadAvailable(boolean). Callers such as the customer list callback use them, so the code is hard to read and search: nobody can tell from a call site what k() or b(false) does. The class should expose one clear name per operation and every caller should use it. List behaviour must not change.

In CustomerListCallback, onSuccess calls customerListView.k() and switches the view back to PULL_FROM_START. If the result is non-empty, it then calls b(false) for pages under 20 and b(true) for full pages. If the result is non-null but empty, it calls b(false). A null result never touches the load flag. onFailure does the same completion steps and picks the flag from the size of the customers already held, so 35 customers gives true. In PullToRefreshBase, k() and b(boolean) are one-line forwards to onRefreshComplete() and setLoadAvailable(boolean). Callers can use the real methods directly without any change in behaviour, and the unclear names can go.

I could keep the aliases and just stop using them. But they would keep inviting new uses, so I will delete k() and b(boolean) outright. Deleting them breaks every remaining caller at compile time. That means CustomerListActivity, LuckDrawActivity, NoviceProductCallback, the two supporter callbacks, LabelListActivity, DynamicListCallback, YSHAdvisoryActivity and any others must all move over together, and the compiler will catch the ones I miss. stopRefresh() is a separate alias, and I will leave it alone. A test should pin down that the flag outcomes stay the same: on success, 19 items gives false, 20 gives true, an empty list gives false, and a null result leaves the flag untouched; on failure, 35 held customers gives true.